Two things go wrong in the message repository. Saving an attachment uses the part's stored name as-is. When that name carries directory components, the file is written somewhere other than the parts folder, or saving fails because an intermediate folder doesn't exist. Saved attachments should always land directly in the parts folder under a plain file name.

Separately, marking threads unread and the status changes that sync to the phone's SMS/MMS store can fail after the local update has already happened. The phone's store should reliably receive the same change as the local database.

In `savePart`, the file name comes from `part.name` when it is not blank, and is otherwise built from the part id and the MIME extension. That name goes straight into `File(partsDir, name)`. A name like "sub/pic.jpg" or one containing ".." therefore resolves to a path outside the flat parts folder, or into a subfolder that `mkdirs()` on the parts folder never created. I reduce the name to its last component with `File(it).name` before the blank check. That check matters now, because a name made only of separators can reduce to an empty string. In that case it falls through to the id-plus-extension name, which is correct. A test should cover a name with directory parts, which must land directly in the parts folder with just the final segment, and a name that reduces to blank, which must get the id-based name.

The store sync has a different cause. Both `markUnread` and `change` capture Realm `Message` objects inside `transaction { }` and use them after it returns. There, `updateStore` calls `contentUri(message)`, which reads `isSms()` and `contentId`. If `transaction` closes its Realm when it finishes, as it probably does, those managed objects are no longer valid. Reading them then throws, after Realm is already committed and before the content resolver is updated.

I could copy the messages out of Realm, but only the target URI is needed. So I compute `contentUri(it)` inside the transaction and carry out only a `Uri`. The `contentResolver.update` call stays outside, so no provider I/O runs inside the Realm write. `markUnread` collects a list of URIs, and `change` holds a nullable one. With `updateStore` reduced to a single call and no longer taking a `Message`, I remove it and call the resolver directly in both places.

Other places may also read Realm objects after a transaction ends and still need a look. For tests, I want proof that `markUnread` and `markSending`-style changes reach the resolver with the right SMS or MMS URI and values, and that an unknown id or an empty thread makes no resolver call.